The proof-status fragment no longer builds cleanly alongside the other screens being tidied up. It overrides its layout as a property, which probably no longer matches how the base fragment declares the layout hook. It uppercases the "connection failed" title with the deprecated toUpperCase call. Its dialog tags also need to be defined in this file. It should compile without warnings and behave exactly as before.

Right now the fragment declares `override val layoutId: Int` returning `R.layout.fragment_proof_of_delivery_proof_status`. Other screens are being cleaned up at the same time, and I expect the parent fragment exposes the layout through a `getLayoutId()` function rather than a property, so the override has to match. I still need to confirm that against the base class. I keep the same layout resource, so nothing visible changes. In `showConnectionFailedDialog` the title goes through `toUpperCase(Locale.getDefault())`, which current Kotlin deprecates. `uppercase(Locale.getDefault())` keeps the device-default-locale behaviour the comment describes. I am not switching to the locale-invariant `uppercase()`, because that would change how the title renders under locale-sensitive casing rules.

The dialog tags are the confirm-success, job-confirm-offline, job-confirm-remark and reason tags. I am defining them as private top-level constants at the bottom of the file rather than in the companion. That keeps them scoped to this file and gathers them in one place. I give each one a value equal to its own name, so no two dialogs can collide in the fragment manager. I should check that every tag the fragment passes to `show`/`findFragmentByTag` has a definition and that none is duplicated elsewhere. A test should confirm the fragment inflates the same layout, that the connection-failed dialog title is the uppercased string, and that reopening a dialog finds the existing instance by its tag.